The barcode option builders and messages currently depend on internal classes inside the ML Kit barcode bundle. Those classes have opaque names (G0_2, c1_2, V1_2) and are not a stable API, so the code is hard to read and likely to break whenever that library changes. Move these classes onto the public protobuf-lite runtime, keeping their behaviour, so they can be read and maintained.

TrackerOptionsBuilder extends c1_2 and implements V1_2. Its setTrackerExtra and setTrackerData setters take a G0_2. Each one calls o() and then passes the field b to a static setter on TrackerOptions. From the way these are used, c1_2 acts as a lite message builder, o() as copy-on-write, b as the held message instance, and G0_2 as a byte string. The names are unclear, and they come from an internal package we do not control. I'll rebase onto the protobuf-lite equivalents. The builder extends GeneratedMessageLite.Builder and implements MessageLiteOrBuilder. The setters take ByteString, call copyOnWrite() and cast instance. The alternative is to keep the internal types and add readable wrapper methods on top. That still leaves us tied to the internal package, so I'm not doing it.

This can't be done one file at a time, because the builder's super constructor and the static setters have to agree with the message class. TrackerOptions needs the same move. It extends GeneratedMessageLite, uses ByteString.EMPTY defaults, and implements dynamicMethod with real field names and a real message-info string. DetectorOptionsBuilder, DetectorConfigBuilder, PointBuilder and ScanKindBuilder change alongside it, and p() becomes build(). Any other callers still passing G0_2 need a look. A test should build a TrackerOptions with both byte fields set, check the values and presence bits, and round-trip it through serialization.